The collector wrapper class in app.compose.ui is still called i6_2, a name that tells a reader nothing about what it does. It is built in several places, including the coroutine bodies in VpnTaskCoroutine and CompositeHandler.o. It should get a descriptive name that says it wraps a downstream collector and handles events, so the flow-collection code reads clearly. Behaviour must stay exactly the same.

Today VpnTaskCoroutine builds collectors as i6_2(3, arg as w1_2) and i6_2(4, arg as j_2). The first is passed to flow.o, and the second to s_2.i. CompositeHandler.o wraps its incoming collector as new i6_2(2, collector). The first integer probably picks which behaviour the wrapper runs for that call site. I am renaming the class to EventHandler everywhere it is imported and constructed, and keeping each constructor argument and its integer tag unchanged. A typealias or a thin subclass would leave two names for one thing, so I prefer a plain rename. Other files probably reference i6_2 as well, and I still need to search the whole project so that nothing is left pointing at the old name.

Separately, in the branch that casts arg as w8.e_2 and calls collector.d(value, this), I am making the type argument explicit as w8.e_2<Any?>. That way the call to d type-checks against a generic collector and does not rely on a raw type. This changes no runtime behaviour, because the cast is erased either way. Since nothing changes at runtime, the existing flow-collection tests are what pin this down. They should confirm that each tag still dispatches the same way and that the label and suspension handling are untouched.